In AspectImageView's measurement code, a local variable is named intrinsicHeight but holds half the drawable's intrinsic height. Anyone reading the size check or the ratio calculation can misread it as the full height. Rename it so the name says what the value is, with no change in behaviour.

While measuring, the view reads getDrawable().getIntrinsicHeight() and divides it by two right away. It stores the result in a local called intrinsicHeight. That value drives two things: the check that it is positive and smaller than measurementWidth, and the ratio (float) value / measurementWidth that scales both the width and the height. The comment's example (intrinsic 400 gives 200) shows the halving is intended. The name hides it, though, so the check "measurementWidth > intrinsicHeight" reads as if it compared against the full drawable height.

I'll rename the local to halfIntrinsicHeight and update all three uses: the declaration, the condition and the ratio. I'm keeping the halving where it is and not moving it into the ratio expression, so the logic and the rounding through int casts stay exactly as they are. This is a local-only rename, so nothing outside this method needs to change. Tests of measured sizes should give the same results as before, for example 200x150 for the commented case.